The Five banner adapter overrides listener callbacks named c, a, b and d through k, and starts loading with adLayout.a(). These names are unclear. The Five SDK the project builds against now exposes its listener and layout methods under descriptive names, so the adapter and its test need to match that API. The adapter must behave exactly as it does today: a click reports that the user left the app, an error is logged and mapped to an AdMob code, and a load hands over the loaded layout. Every other event stays ignored.

Right now the anonymous FiveAdListener in the adapter overrides a set of single-letter methods. c calls listener.onAdLeftApplication(). The one-argument a is empty. The two-argument a, which takes an ErrorCode, logs "onFiveAdError" and maps the error to an AdMob code, with unlisted values becoming an internal error. b logs "onFiveAdLoad" and passes on the layout that loaded. d through k are empty. Loading starts with adLayout.a(). The existing comments even describe the callbacks as keeping "the SDK's own method names" and explain behaviour in terms of letters. Anyone reading the code has to rely on those comments and on the log strings to know which letter means click, error or load.

The SDK's listener interface and layout now use names like onFiveAdClick, onFiveAdError, onFiveAdLoad and loadAdAsync. I want each override to carry the matching name: c becomes onFiveAdClick, the one-argument a becomes onFiveAdClose, the two-argument a becomes onFiveAdError, and b becomes onFiveAdLoad. The empty d through k become onFiveAdStart, Pause, Resume, ViewThrough, Replay, ImpressionImage, Stall and Recover. The risky spot is the overloaded a, since the close and error callbacks differ only by arity. I have to make sure the forwarding body goes to the error callback and the empty body goes to close. Keeping @Override on every method means the compiler rejects any name that no longer exists on the interface.

I am keeping the anonymous class that implements every callback. I could instead look for a convenience base class that lets me override only the three callbacks that matter, but I have not checked that one exists. Staying with the full interface keeps the change to renaming only. The method bodies, the error mapping and the handling of the loaded layout stay as they are. The comment about empty callbacks should describe them by event, not by letter range, and the "own method names" comment no longer applies.

The BannerAdsTest shadow intercepts the layout's a() and calls listener.a(layout, error) to simulate a failed load. It has to intercept loadAdAsync() and call onFiveAdError instead. Otherwise the shadow never matches and the test would reach the real SDK. The test should pin down that a load ending in a Five error reaches the AdMob listener with the mapped code. Any other shadows or mocks of these methods elsewhere probably need the same update and still need a look.